The printed Buyers Guide PDF leaves out the vehicle's warranty description. An inventory record can carry a value like "Powertrain for 90 days", but that text never reaches the generated document. Dealers hand this guide to buyers, so the warranty terms have to appear in it. The generated PDF should include the inventory item's warranty description, and a test should guard against this regressing.

In BuyersGuide, the PDF is built with iText. A small table, table22, is filled with three cells and written via writeSelectedRows at 25f, 435f on the direct content. Today those cells are cell52, cell50 and cell53. cell54 and cell55 are built nearby, and cell55 at least gets a bottom border, but neither is ever added to the table. The content meant for that row never reaches the page. I believe the warranty description belongs to one of those two cells, probably cell54. I still need to check how each cell is filled. The smallest fix is to add cell54 and cell55 in place of cell52 and cell53, keeping cell50 in the middle. I won't add a new table. I also need to look at whether cell52 and cell53 are used anywhere else, or are now just dead.

The test belongs in InventoryJobsTest, next to the existing buyers guide test. It sets WarrantyDescription on the fake server's inventory row for VIN, opens the detail screen and clicks btnBuyersGuide_invdtl. Then it starts BuyersGuide and waits until the PDF file is non-empty. To pin down real content and not just a written file, I'll read it with PdfReader and pull text from every page with PdfTextExtractor. Then I'll assert the text contains "Powertrain for 90 days", with the full text as the failure message. The stale file is deleted first so the wait can't pass on an old file.